Every call to scanScripts and processCluster clones a shared static word BreakIterator before use, and ComplexScriptCleanup keeps a second shared iterator of its own. That is a copy per call on a path that runs for each word or cluster. Each cleaner should keep and reuse one word iterator, with the same script and cluster results as now.

Today DefaultCleaner holds a static WORD_BREAKER, and scanScripts clones it on each call because setText mutates the iterator. ComplexScriptCleanup repeats the pattern with its own static wordBreaker, cloned in processCluster. Both then feed one character at a time to setText, call next, and read getRuleStatus: WORD_NUMBER is skipped in scanScripts, and WORD_NONE separates combining from base characters in processCluster. The clones exist only to keep threads from sharing mutable state. I'd rather give DefaultCleaner one protected final wordBreaker per instance and let the subclass inherit it. That removes both the duplicate static and the per-call clone. Cleaners are made for each text, so an instance iterator isn't shared.

The cost is that a single cleaner instance is no longer safe to use from two threads at once. I still need to check that no caller caches a cleaner and shares it across threads. The iterator is reset with setText before each read, so leftover state between calls doesn't matter. Tests should pin down that marks, joiners and non-joiners are still classified the same in processCluster. They should also check that digits are still skipped in scanScripts, including across repeated calls on one instance.